Calling close() on a socket while it is reconnecting does not return until the reconnect is over. If the reconnect runs long, or is itself waiting to learn that the link is being closed, close() hangs and the thread reading from the socket never finishes. Closing should take effect at once, end any reconnect under way, and let a pending read end cleanly with end-of-stream.

Right now close() takes reconnectLock to test and set the volatile aborted flag, and only then calls doClose2. But reconnect holds that same lock for the whole of doConnect2(true). So close() has to wait for the reconnect to finish. A subclass whose doConnect2 loops until shouldAbort() becomes true then deadlocks: the flag can only be set by a close() that is blocked on the lock the reconnect holds. The lock in close() exists only so that doClose2 runs once. An AtomicBoolean with getAndSet(true) gives that once-only guarantee without touching reconnectLock, so close() no longer waits for a reconnect. I will document that close() does not wait and that a running reconnect is expected to notice shouldAbort(). In reconnect, the check inside the lock (generation unchanged, not failed, not aborted) is the one that counts. The unlocked early check in front of it adds nothing, so I drop it.

Close can now run doClose2 while doConnect2 is still running, so the subclass has to cope with that overlap. The test's Link therefore needs a thread-safe calls list, because the reader thread adds entries while the test thread polls it. The test has a second connection that spins on reconnect until shouldAbort() is true. It closes once "reconnect" appears and checks, under a timeout, that the pending read returns null.